When a user who already owns a course opens its detail screen from a link that carries an ended limited-free window, the purchase bar must stay hidden. It must also stay hidden after they leave the screen and come back. Otherwise owners are wrongly prompted to buy again.

The detail screen takes "id", "isFree" and "time" extras from whatever list opens it. A link can carry isFree true with a time that has already passed, here 1L. Ownership comes from the server's courseOwned table. My concern is the resume path. Code that reacts to onResume probably re-checks the free window or a countdown. If it sees an expired window, it may show courseDetailBottomNoFreePayLayout again without checking ownership. The first layout after load would look right, and the bug would only appear after pause and resume. I still need to check exactly which code in CourseDetailActivity sets that layout's visibility on resume.

The test should seed ownership of c3 and start the activity with those extras. It waits until courseDetailCenterTitle has text, so the detail has loaded. It asserts the bar is GONE, then pauses and resumes and idles the main looper for a second so any posted timer work runs. Then it asserts GONE again. Checking both before and after the resume keeps the first load and the resume path separate, so a failure shows which one went wrong.